The image-search webview test that taps search with "red car&co" finishes as soon as the search animation starts. The background fetch is still running at that point, and tearDown then clears the https proxy properties. The fetch can fail later, in a later test, with an uncaught error. That makes the suite flaky and hides the real source of the error. The test should wait for its own fetch to end, and it should leave global thread state as it found it.

Right now the test taps btnSearch with "red car&co", checks that the url is the encoded Google search, and waits until animation() reports "search". Then it returns. The https.proxyHost and https.proxyPort system properties are still set here, probably to a loopback proxy that refuses the tunnel. So the worker's fetch is meant to fail, and that failure escapes the worker thread as an uncaught exception. Nothing waits for it. It can land after tearDown has cleared the proxy properties and shut down Glide, or while another test is running. That means the error reaches whatever uncaught handler is installed at that moment, and the fetch may even go out with no proxy at all.

I will save the default uncaught exception handler in a field when the test class is built and put it back in tearDown, so no test leaks a replacement. Just before the second tap, I install a handler that sets an AtomicBoolean. After the "search" animation check, I also waitUntil that flag is set. The fetch then ends with the expected refusal before tearDown runs. I am not trying to reach into the worker or join it, because the test has no handle on that thread, and the uncaught handler is the only signal it can see. A short comment should explain why the test waits on a refusal. The test should pin down both the URL and the fact that the worker ends while the proxy is still in place.